PreviewRequestArgs dispatches to helpers with meaningless names, lambdaA and lambdaB, so readers have to open another file to learn that one writes the belrivex URI and the other the transaction ID. The helpers should carry names that say what they put into the request JSON, with behaviour unchanged.

Today PreviewRequestArgs casts its input to a JSONObject and switches on classId. Value 0 calls lambdaA, which puts value under "belrivexUri". Every other value calls lambdaB, which puts it under "transactionId". The class doc comment only says "runs lambdaA" or "runs lambdaB", so it tells the reader nothing about what each branch does. The logic itself is fine. The problem is purely naming, so this is a rename to putBelrivexUri and putTransactionId, with the doc comment updated to match.

I'll keep the top-level functions rather than inline json.put into the when branches. Other callers may use them, so I'll search the project for any remaining lambdaA or lambdaB references and update them in the same change. The dispatch, the else fallback for any non-zero classId, and the JSON keys all stay the same. A test should check two things: classId 0 sets "belrivexUri", and a non-zero id such as 1 or -1 sets "transactionId".